When loading atomic element or chemical equation data from a file, a parse failure leaves the file stream open. A malformed or unreadable file should never leak a file handle: the stream must close whether parsing succeeds or throws.

Right now loadAtomicFile and loadEquationFile open a FileInputStream, hand it to loadAtomics or loadEquations, and then call close. If the parser throws a JsonException or an IOException, control skips the close call and the descriptor stays open until the stream is garbage-collected, if ever. Repeated failed loads, for example a user retrying a bad file, probably accumulate open handles. On some platforms they may also keep the file locked.

I'll wrap the parse call in try/finally so close always runs. The exception from parsing still propagates to callers unchanged, and the successful path still returns the same list. Try-with-resources would also work, but try/finally keeps the existing variable and comment structure intact. One edge case: if close itself throws after a parse failure, the close exception replaces the parse one. I accept that. A test should feed malformed JSON through each file loader and check that the exception surfaces and the stream is closed.